In the "add ignored app" list, rows are recycled while scrolling, and each row's app name and icon load off the main thread. If a row first shows an app whose icon is slow to load, and is then reused for another app, the slow result can arrive late and overwrite the row. The row then shows the wrong app's name or icon. A recycled row should always end up showing the app it was last bound to, however long earlier loads take. The existing settings test should also cover this case.

The adapter behind the ignored-apps list fills each row asynchronously. It resolves the app's label and icon in the background and posts the result back to the row's views. Nothing ties that result to the position the row holds when the result arrives. So with a recycled convertView, a slow load for the earlier app (here the chat app, whose icon takes a long time) can land after the faster load for the later app and overwrite it. Guarding the posted result, for example by tagging the row with the app it currently represents and dropping stale results, is the likely fix. I still need to read the adapter to confirm how binding works today. Cancelling the background work is an alternative, but a stale-result check is simpler and still holds if cancellation races with delivery.

The test needs a way to make one icon slow on purpose. I register a ColorDrawable whose draw blocks on a CountDownLatch as the unbadged application icon for RunningApps.CHAT through the shadow package manager. An AtomicBoolean records when draw has finished. I bind position 0 into a fresh row and then rebind that same row to position 1. Then I wait until the name reads RunningApps.GAME, which shows the fast load won first.

Next I release the latch and wait for the blocked draw to finish. I sleep briefly so the stale work can complete, then idle the main looper so any posted update runs. Finally I assert the name is still the game. Stale writes happen off-thread and are then posted to the main thread, so I need the waiting and the looper idle. Without them the final check could pass before the bad write lands.